Bound bank cards parsed from the prefetched configuration never reach the module configuration's public getters: they sit in package-private state, typed as a non-public card class. Callers outside the package need the cards and the query-success flag through the configuration, with each card printing as bank, type and number.

Today `BoundCard` holds `bankName`, `cardNo` and `cardType`. Its `toString` joins them as bank, type and number. `BindCardManager` keeps its own static `bindQuerySucc` and a raw `boundCards` list. The public type for prefetched items, `PrefetchItem`, is an empty final class. So nothing public can carry a card's data out of the package.

Rather than make `BoundCard` public or copy its fields into a second type, I move the three fields and `toString` up into `PrefetchItem`, drop `final` from it, and have `BoundCard` extend it. That way `fromJson` keeps setting the same fields unchanged, and the printed form stays the same. It still returns null for a missing entry or an empty `card_no`.

`BindCardManager` stops keeping its own state. It writes the flag through `ModuleConfig.setFlag`, and converts the list to a `PrefetchItem[]` in `ModuleConfig.bindCards`, keeping null as null. `reset` clears both. The remaining `BindCardManager` callers and the `ModuleConfig` getters probably still need a look.

A test should prefetch a configuration whose `bind_cards` has `succ` 1 and one card. It should assert that the flag is set and that the first card prints "B debit 6222".